When the game server can't be reached while adding a buddy, the buddy list shows a toast specific to buddy lookup, unlike the rest of the app, which reports lost connections uniformly. Failed lookups should show the app's standard connection-error message. The buddy tests should also drop their ad-hoc looper-idling helper.

Right now `errorFindUser` in the buddy list activity shows a toast with `buddy_find_error`. Our test stops the server and adds "bob". It then waits for that toast text and asserts the adapter still holds one entry. A server outage is a connection problem, not a failed lookup, so `errorFindUser` should call the activity's existing `connectionError()` path instead of keeping its own toast. The test then waits for `toast_connection_error`, and the single-entry check stays as it is.

The delete test also has a private `idle()` helper. It idles the main looper ten times with 20 ms sleeps after clicking `doDelete`, before starting a fresh list. I want to remove the helper and its only call, trusting the reopened list to see the deletion. I still need to confirm the delete completes before `startList()` reads it. If it doesn't, the count assertion will flake, and it should go through `waitFor` rather than fixed sleeps. The test must pin the new toast text and the unchanged count.